Binding a Tencent (QQ) Weibo account from the account-binding screen does not line up with the rest of the app. The listener still relies on the older QQ OAuth info class and a user-id field that other code no longer uses. It also calls the bind request directly on the activity instance. Completing QQ authorization should send the bind request the same way Sina binding does, using the current user id.

When QQ authorization succeeds, BindQqWeiboListener builds a 17-element parameter array for "bindWeibo". The array holds the uid, type "1", and the QQ openid, token and verifier values from OAuthInfo. The listener passes the array through UrlBuilder.appendShopId and joinUrl, then calls this.activity.bindWeiboAccount(1, url). It reads AppUtils.currentUser.uid and imports OAuthInfo from the oauth package. BindWeiboActivity now creates OAuthInfo from the oauthv2 package in authorizeQq. Other callers read currentUser.userId. So this listener has to switch to the oauthv2 import and the userId field. The getter calls, such as getVeritier, probably need checking against the new class.

The activity exposes static helpers, requestBind(host, type, url) among them, which start an HttpRequest with a BindWeiboResultCallback. I'll call BindWeiboActivity.requestBind(this.activity, 1, url) rather than keep an instance method, so QQ and Sina go through one path. The type passed stays 1, matching the "type" parameter. A test should check that the bind URL carries userId and the shop id, and that the callback receives type 1.